The sync screen's list builder and the composables it feeds use placeholder names for their shared state holders: `state`, `secondState`, `flagState`, `toggleState`, `extraState`, `messageState`. Nothing in those names says what each holds, so anyone editing the screen has to trace every cast and every use to learn which one is the selected PC, which opens the add-folder dialog, and which carries the status text. I want each holder named for what it actually holds, across the list builder and its composables. This should make the screen readable without changing any behaviour.

Today `SyncScreenListContent` takes a row of untyped `MutableState<Any?>` values and sends them on to `ShareSheetContent`, `ScanScreenContent` and `SyncFolderRowsContent`. Their roles only show at the point of use. `state` is cast to `String?` and holds the selected device id. `secondState` goes to `ScanScreenContent`, which casts it to `Boolean` and hands it to the add-folder row. `flagState` is a non-null Boolean that decides whether an empty folder list shows a placeholder, which means it tracks whether the folders have loaded. `toggleState` holds the name of the expanded folder row. `extraState` marks a sync in progress. `messageState` holds the text shown in `SyncScreenMessageContent`. None of this is a bug. It just makes every edit to the screen a guessing game.

I am choosing a pure rename: `selectedState`, `addingState`, `loadedState`, `openState`, `busyState` and `reportState`. I could also give each holder a proper type and drop the casts, since the composables already cast them right away. But that would change constructor signatures and touch every call site that builds these states, and that is a bigger and riskier change. Keeping `Any?` and only renaming leaves the casts and the runtime behaviour exactly as they are. It also means the constructor parameter order stays the same, so positional callers of `SyncScreenListContent` keep working. Named-argument callers will still need a look.

The rename has to cover all the files together. That means the `SyncScreenListContent` parameters, `ShareSheetContent`, `ScanScreenContent`, `SyncFolderRowsContent`, and the KDoc reference `[state]`. The comments should name the new holders. Inside `SyncFolderRowsContent`, the local aliases `open` and `busy` already read well and can stay. The `SyncNowAction` arguments and the `enabled` condition must switch to `selectedState`. Because `ScanScreenContent` is called with a named argument, renaming its parameter forces the call site to change as well. Anything else that calls these functions by parameter name still needs checking.

There is no new behaviour for a test to cover. The rename should compile cleanly, and existing UI behaviour should hold. Selecting a PC should enable "sync now" only when no sync is busy. The folder-sync hint should appear only for a selected device whose `folder_sync` grant is not "allow". The empty-folders placeholder should appear only once loading is done and the list is empty. The message item should render when `reportState` holds a string.